The Compose UI classes use a project-local `Checks` helper, imported from different packages (`intrinsics.Checks`, `internal.Checks`, `app.checks.Checks`), for their null-parameter and equality checks. The same job is done by the standard Kotlin runtime helpers, but the code goes through these scattered local copies instead. I want the store card's content lambdas, along with the other screens, to use the standard Kotlin runtime null-check and equality helpers. Behaviour should not change. The point is one consistent, well-known source for these checks, so the UI code stops depending on duplicated local helper classes.

The `StoreCard` lambdas begin by checking the receiver with `Checks.checkNotNullParameter`, passing the names "$this$SurfaceCard" or "$this$item". Each layout node (row, box, column) then decides whether to write the composite key hash. It writes it when the composer is inserting, or when `Checks.areEqual(composer.rememberedValue(), keyHash)` returns false. All of these calls resolve to `intrinsics.Checks`, which is imported at the top of the file.

The problem is not a logic bug but a dependency one. The other screens point at differently named copies of the same helper: `internal.Checks` in the report content, and `app.checks.Checks` in the item content lambdas and the product share screen. Kotlin already ships these exact operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. Pointing everything at that one class removes the duplication.

I could keep one local `Checks` and have the others delegate to it. That would still leave a project-owned copy of something the runtime already provides, so I would rather switch the import to `kotlin.jvm.internal.Intrinsics` and rename the call sites. The method names and argument order are the same, so in this file the edit is the import plus five call sites. Those are the two `checkNotNullParameter` calls and the three `areEqual` comparisons for the row, box and column key hashes. Nothing else in the layout code changes. The skip condition `(intValue & 17) == 16 && composer.isSkipping()` and the `Updater.apply` calls stay as they are.

On edge cases, the key-hash comparison passes the remembered value first and the hash second, which is the same order as before. The behaviour when `rememberedValue()` returns null depends on how `Intrinsics.areEqual` treats null, and I still need to confirm it matches the old helper. The error message raised for a null receiver may also differ in wording from the old helper. I need to check whether anything depends on that text, though probably nothing does.

Beyond this file, the other screens need the same switch, and I must find any remaining import of a `Checks` class. Once nothing uses the local copies they can probably be deleted, but I need to confirm there are no other callers first. A test should pin down three things. Passing null as the receiver still throws before anything renders. The key hash is applied on insert and when the remembered value differs, and not otherwise. A changed flag of 16 with a skipping composer still calls `skipToGroupEnd`.